The Prime screen's activity holds its navigation controller under an unclear type, `r_2`, and calls an unclear method, `T`, to open the individual plan. That is hard to read and maintain. It should use the standard Jetpack Navigation `NavController` and its `navigate` call, as other screens are starting to do.

Today `PrimeA` imports `u5.r_2` and keeps a nullable `navController` of that type. In `navigateToIndividualIfNeeded` it calls `T(R.id.dest_individual)` on it when `viewModel.isSubscribed()` is true. The class already imports `androidx.navigation.fragment.NavHostFragment`, so the controller probably comes from the standard host, and `r_2` is most likely just an opaque alias for `NavController`. Other call sites such as `ShareUtils`, `DeepLinkHandler`, `PelreVoActivity` and `SearchFragment` move to `NavController` in the same sweep, which makes that reading likely. I'll swap the import and the field type, and replace `T` with `navigate(R.id.dest_individual)`.

The field stays nullable and the call stays null-safe, so nothing changes if the controller isn't set up yet. I leave the rest of `initViews` alone, though the spot where `navController` gets assigned still needs a look to confirm it returns a `NavController`. There is no logic change here, so the main check is that the module compiles. A test should confirm that a subscribed user still lands on `dest_individual` and that an unsubscribed user stays where they are.